The loader methods used by the user-zone, me-zone, favorites and post-list screens have misleading names. For example, "addRecord" actually fetches an author's posts, and "search"/"searchMore" fetch widgets and favorites. The call sites should read as what they really do, so the code is easier to follow and maintain.

In DDUserZoneFragment, both loadPosts and the refresh runnable call postLoader.addRecord(authorId, 20, timestamp, callback). Despite the name, nothing is added. RecordApi.addRecord only forwards its arguments to api.fetchAuthorPosts, and AuthorPostLoader sends the int as the request's limit, even though its parameter is called streamLabelId. The same kind of mismatch exists in SearchApi, where search and searchMore forward to fetchItems and fetchItemPage. Their callers in the favorites, post-list and me-zone screens are misled the same way.

I am renaming the wrapper methods after the calls they make: fetchAuthorPosts with authorId and limit, and fetchMyWidgets and fetchFavorites with limit and time. I am renaming rather than adding aliases, so no misleading name survives. Arguments and behaviour stay the same, including -1L for the initial load and 20 as the limit. Every caller of the old names has to be updated, or the build breaks. Apart from compilation, a test should confirm that the limit and timestamp still reach the request parameters unchanged.